The happy goods grid on the gift-sending screen shows each cell's index number and nothing else. Users can't tell which product a cell stands for until they tap it and the detail page opens. Each cell should show its product's picture, name and price, and it should keep opening the right product's detail page when tapped.

Right now `CursorGridAdapter.getView` inflates `lv_happy_goods_item` and writes `getItem(position).getPosition()` into `tv_item_position`. That is all it does. The real cause sits upstream: `DemoItem` only carries column span, row span and position. `GridDataMapper.toItems` walks the `HappyTop` list but throws each goods object away after it builds the cell, so the adapter has nothing to render. I'll give `DemoItem` a `HappyTop` field with a getter and setter, and have the mapper set it for every cell. A parallel list indexed by position is the other option, but it would tie the adapter to the mapper's running `offset`. Carrying the goods on the item keeps each cell self-contained.

In the adapter I'll fill `sdv_pic` through `FrescoImageLoader.displayImage` with `getGoods_image()`. I'll fill `tv_name` and `tv_price` through `TextViewUtils.setTextSafely`, with the price prefixed by "¥". The layout probably needs those three ids, so I still need to check it. A null image, name or price is the likely edge case, and I'm relying on the helpers to cope with it. Since `convertView` gets reused, every field has to be set on every bind. The fragment test should check that the cell opened by the click shows the matching goods name, both in the screen texts and in `tv_name`, and that the click still launches `NewGoodsDetailActivity_` with that goods id.